The class-work submission screen works, but its code is hard to read and easy to get wrong. Toast calls pass bare numbers for the message style, so a reader cannot tell an error toast from a success or info toast without looking up the library. Several names mislead: the permission result flags are named for the camera although the request is about storage, the picked-image file is a vague "file1", and the file-picker callback's first argument is named like a plain integer. Please make this code self-explanatory without changing anything users see or the upload's behaviour.

Today the screen calls MDToast.makeText with a trailing integer for the toast style: 3 for the "less then 50MB" and "Invalid image" messages, 0 for "Result not declared!!!" and "Files not found!!!", 1 for "Uploaded Successfully", and 2 for the generic err_something_went_wrong message on both the non-success response and onFailure. None of these numbers says what it means. The library exposes named type constants, so I intend to use TYPE_ERROR for 3, TYPE_INFO for 0, TYPE_SUCCESS for 1 and TYPE_WARNING for 2. Before I do that I still need to confirm in the MDToast source that these constants really hold those values, because the whole point is that every toast keeps looking exactly as it does now.

The naming problems sit in a few places. In the permission result handler, grantResults[0] goes into CameraPermission and grantResults[1] into StoragePermission, and both have to be true before the success log runs. The names probably don't match what is requested; I read them as write and read storage, so I will call them writeStoragePermission and readStoragePermission. I should still check the array passed to requestPermissions to be sure index 0 is write and index 1 is read, because otherwise I would just swap one misleading name for another. The names also move to lower camel case, which fits the rest of the method.

In both the camera and gallery branches the JPEG target is held in file1, next to a separate `file` that points at the SchoolConnect directory. Renaming file1 to imageFile makes clear which one the FileOutputStream writes. The try-with-resources blocks, the quality of 50, the file-name pattern and the rule that fileName is only set when no IOException is thrown all stay as they are. The lambda given to simpleStorage.setOnFileSelected takes a parameter named integer. It is the request code, so I will call it requestCode. The body does not use it, so renaming it changes nothing.

In the upload method there is a MultipartBody.Part part declared before the loop, assigned once per pass, then added to multipartBodyParts and never read again. I will build the part inside the add call and drop the declaration. I am leaving requestBody as a variable declared before the loop for now, because it is used on the next line and inlining it would make one long call hard to scan. The form field name "file", the per-entry fileName and the order of parts do not change, so the fixed ten-slot call that follows gets the same list.

I am deliberately not touching control flow. The success check that looks for "successfully" in the result, the size guard and the branch structure stay the same. This is a readability pass, and mixing in logic changes would make it harder to review.

A test should pin down that nothing observable moves. Each toast path should still show the same text with the same style, with error shown for the size and invalid-image cases, info for the missing result and missing files, success on upload, and warning on failure. The multipart list should still hold one "file" part per selected entry, in order, named with its fileName. When both grant results are PERMISSION_GRANTED, the success branch should run as before.